The app model has fallen out of step with the parts around it. The backup record now uses different names for when a backup was last tried and when it last succeeded. The front-window lookup can now come back with no window at all. Screens also need simple answers to three questions: may the signed-in profile work the lights, may it make recordings, and whose rules apply when another profile is opened. Starting the home and outside remotes from the saved settings, and the one-time startup work, should each happen in one place instead of being spread around.

Today the backup flow writes the start time into `startedAt` before the job runs and stamps `lastDone` on success. As I understand the reworked backup record, these are now called `lastTry` and `lastTime`, so I'm renaming both uses and the comment that explains them. The behaviour should not change. The attempt time and "Backing up..." are saved before launch so the status shows at once. The record is read again after the send so changes saved meanwhile are kept. On failure only the message changes and `lastTime` keeps its old value. The success message still depends only on whether the unlocked password is empty.

`windowInFront` is typed `() -> Long`, but the window lookup can now report that there is no front window. I'll widen it to `() -> Long?`. Whatever replaces this lambda in tests has to match the new type. Every caller that reads it, probably the return-to-outside-window logic around `returning`, still needs a look so that a null means "nothing to wait for" rather than a crash or a bogus handle.

For permissions I'm following the pattern of `canManage` and `isOwner`: when nobody is signed in (`store.active` is null), everything is allowed. `canUseLights` follows the profile's `canLights` switch. `canRecord` is true only for admin or owner profiles. `rules` simply returns the active profile, which keeps "whose rules apply" explicit and in one spot rather than each screen re-deriving it. I'm keeping these as computed getters so they follow sign-in changes without extra state.

`advertise()` collects the start-up of the reachable surfaces. The web remote starts only when `webRemote` is on and a PIN exists. The outside remote is applied on `work` only when `remote.enabled` is set. Both go through null-safe calls, since either may be absent. `loadStartup()` records whether VLC was found, then signs in to network folders and sends the check-in on `Dispatchers.IO`, and finally calls `checkForUpdate(true)` back on the caller's context.

Tests should cover the permission getters across a null profile, a plain profile, an admin and an owner. They should check that `advertise` leaves the web remote stopped when there is no PIN. For backups, success should stamp `lastTime` with the right message variant, and failure should leave `lastTime` unchanged while `lastTry` holds the start time.